The battery artwork code is hard to read because its names say the wrong thing. The parameters of `artwork` and `percentageArt` are called `percent`, `scale` and `digits`, but they are passed on as a colour, a height in dp and a font family. Inside the drawing code the pet's pose bitmap is called `flower`, the "Inside" placement flag is `felt`, and the tail-wag amount is `overflow`. Anyone editing this code has to trace every call to learn what a value means. The names should describe what the values actually are. Nothing that is drawn should change.

Today `artwork` takes `(context, style, level, charging, percent, scale, digits)`. For One UI and iOS it passes those last three values straight into `GalaxyGlyph`. For every other style it builds a `CustomCell` and uses `scale` as a dp height. It multiplies `scale` by the display density into a local called `logical`, then makes the view twice that wide, except for Arc, which is square. The existing comment gives the example: 12 at density 2 makes a 48 × 24 px view. `percentageArt` takes the same values plus `place`. It stores `"Inside".equals(place)` in a boolean named `felt`. When that is true it puts the level text inside the glyph.

The names don't match how the values are used. Another caller shows this: the style preview builds `GalaxyGlyph(editor, kind, "", 4, colour, iconsize, "sans-serif", false, ios)`. There the slot that `artwork` fills with `percent` gets a colour, the slot it fills with `scale` gets an icon size, and `digits` takes the place of a font family name. So I'm renaming them to `tint`, `heightDp` and `fontFamily`. The local `logical` becomes `heightPx`, since it is the height in pixels after the density step. `felt` becomes `inside`. I'm also updating the size comment so it uses the new names but keeps the same worked example.

The pet branch of `onDraw` has the same problem. It picks one of three bitmaps: the Awake image when powered, the Sleep image when resting, otherwise `mask`. That is a pose, not a flower. The value called `overflow` is the sine curve over 750 ms that drives both the tilt of non-cat animals and the cat's mesh wag. The comments already call it a flourish, so I'm naming it `flourish`. In `drawPose` the parameter becomes `pose` as well, which also covers the `drawBitmap` and `drawBitmapMesh` calls.

I considered bundling tint, height and font into a small value object, or swapping the order of the arguments. I'm doing neither. Both would mean changing every caller, and the goal here is only to make the code clear. Keeping the same types in the same order means callers compile unchanged and nothing changes at runtime. The downside is that three plain positional parameters, two of them `int`, can still be mixed up without the compiler noticing. Renaming doesn't fix that, but it makes a wrong order much easier to spot when reading. The cast in `percentageArt` still holds, because `artwork` only returns a `GalaxyGlyph` for the two styles that are handled before the cast.

The same cleanup fits a few neighbouring spots. In the style row, the white-or-custom colour is named `background` even though it colours the clock and glyphs, so I'll call it `ink`. The raw `-1`/`-2` layout sizes become the named `MATCH_PARENT`/`WRAP_CONTENT` constants. The index named `compact` in `Indicators.icon` is really the position in `EXTRA`, so it becomes `extra`. In `TimerRows.select`, typing the loop variable as `T` removes the unchecked casts.

The result should be identical output, so the tests should check that. For a non-glyph style with `heightDp` 12 at density 2, the view should be 48 × 24 px, and 24 × 24 for Arc. `percentageArt` with place "Inside" should set the number, and any other place should leave it empty. For One UI the level text should go to `GalaxyGlyph` only when placed inside, and `artwork` should pass an empty string for iOS. The pet drawing should choose the same bitmap for each of powered, resting and other states. A cat should wag through the mesh, and other animals should rotate by `flourish * 9` about the bottom centre.